The view binding classes for several screens, including the redeem-rewards screen, look up their child views through `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve against the real resource class, and the bindings cannot compile or bind their layouts. The bindings should refer to the standard generated ids. The lookup order, the view types and the missing-view error reporting should all stay as they are. Several binding classes across the project share this problem. They need to be corrected together so the module builds again.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below on the first null. In this class that covers enterCodeText, errorTV, exitIcon, headerContainer, orText, progressBar, redeemTitle, resendLayout, scanQRText, sub_title, verifyButton, verifyET, view36, and probably more after these. The problem is the qualifier. `R.ViewIds` is not where aapt places view ids; they live in the nested `R.id` class. So every one of these references points at something that probably does not exist in the generated R. It is unclear why the name reads `ViewIds`, but it needs to become `R.id` for the ids to resolve.

The fix is a mechanical requalification from `R.ViewIds.x` to `R.id.x` with the same simple name. One option would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that. It would be hand-maintained, it would drift from the layouts, and it would keep a nonstandard name in code that should look like ordinary binding output. Keeping the field names, view types and order untouched matters. The comments say the order decides which missing id the exception reports, and because `id` is set just before each lookup, the break carries the right value to the throw. Renaming only the qualifier preserves all of that.

There are edge cases in the names. Some resource names differ from their field names: `sub_title` is bound to `subTitle`, and in the congratulations binding `transaction_id` is bound to `transactionId`. The resource name must stay snake_case, because `R.id.sub_title` is what the layout defines and what the error message would report. `view36` and `SuccessfullyOfferView` look odd but are presumably real layout ids, so I leave them alone. The same substitution is needed in the user verify mobile number, entertainer congratulations, create trip step 1 and user mobile number bindings, and likely in other bindings too. I should search the whole module for any remaining `R.ViewIds` and replace every occurrence, or the build will still fail.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and bind it successfully. A second test should bind against a layout missing one view and assert that the thrown message names the expected resource, for example `sub_title` rather than `subTitle`. That pins down both the id resolution and the reporting order.